The pull-to-refresh composable imports `PullRefreshDefaults` and `PullRefreshState` under one-letter aliases (`b` and `o`). Anyone reading `PullToRefresh` has to scroll back to the import list to learn what `b.RefreshThreshold` or `o(...)` refers to, and that slows down review and upkeep. The code should use the real type names so the thresholds and the state construction can be understood where they appear.

In `PullToRefresh`, the trigger distance and the "stay visible" offset are read from `b.RefreshThreshold` and `b.RefreshingOffset`. The state is declared as type `o` and built inside `remember(scope)` by calling `o(scope, updateOnRefresh, offsetPx.element, ...)`. The names `b` and `o` are only import aliases for `PullRefreshDefaults` and `PullRefreshState`. They carry no meaning, and they read like local variables, which makes the `require(refreshTriggerDistance > 0.dp)` guard and the pixel conversions harder to follow than they need to be.

I'll drop the `as b` and `as o` aliases and use the full names at every use site. I'm keeping `PullRefreshIndicator` and `pullRefresh` exactly as they are imported now. I'm renaming instead of adding local vals or typealiases because the plain names are already clear and none of them collide with anything else in the file. This is a pure rename, so behavior stays the same: the same defaults, the same constructor arguments, the same `remember` key. I still need to check the rest of the file for any other `b.` or `o` references, since a leftover one would fail to compile once the aliases are gone. A compile plus the existing pull-to-refresh behavior tests should be enough. No new test is needed beyond confirming that the refresh threshold and offset values have not changed.